The build breaks because the like/collect callback still reads view-binding fields under the old names, and those fields no longer exist on PlayerControlsBinding. The callback needs to point at the current fields, so the like and collect count labels keep updating after a tap.

Right now CollectLikeCallback takes PlayerControlsBinding from activity.getMBinding() and reads collectCountText and likeCountText to show the collect and like numbers. The generated binding fields seem to follow the layout view ids. Those ids now give tvCollectCount and tvLikeCount, so the old names no longer compile. The same rename runs through other bindings too: audioProgressCurrentTv, titleTv, webview, the launchPagePopup* fields and phoneNumEt. So I'm matching the code to the layout names, not adding aliases back in the XML.

Behavior should stay the same. The null check on mBinding1 and on the TextView both stay, and so does clamping the count to at least 0 before setting like_num. A test should check that after a collect or like result the label shows the updated count. It should also check that a null binding still skips the label without crashing. Any other files that still use the old field names need a look too.